The owner-resolving composable closes its groups with `endGroup(false)`, which does not belong to the standard Compose `Composer` API. Group opens and closes here must go through that API, so the code builds against it and the group structure stays balanced.

Right now `ViewOwnerResolver` opens replaceable groups with `startReplaceableGroup` under fixed keys. It closes them in three places, all with `composer.endGroup(false)`: after the initial branch, on the fallback path where the owner comes from the context, and in the empty group the found-owner path opens and closes to keep its own structure. That one-argument end call is not how the standard `Composer` spells it. The matching close there is `endReplaceGroup`, and related code in the project is moving to the real `Composer` type the same way.

I'll add the `androidx.compose.runtime.Composer` import and switch each close to `endReplaceGroup()`. I'll keep the existing `startReplaceableGroup` keys unchanged, so the group identities stay stable. Every early return must still close the group opened on its path: the `resolved` return and the `owner` return. A test should drive both paths, owner found and owner null, and confirm composition finishes without unbalanced-group errors.